The list adapters name their data methods inconsistently across screens. The genius selection screen's field `systemList` is also vague next to `geniusList`. Rename these methods and fields so each call site says what it loads and the screens stay easier to follow.

Right now the genius selection callbacks store the system page in `activity.systemList` and feed it, and the regular `geniusList`, to `adapter.appendItems`. Other screens use their own mix of names: `setData`/`appendData` for regions, `setList`/`appendList` for collected people, `setHistory`/`appendHistory` for cash, and `setItems`/`appendItems` for history. Nothing is broken. The names just don't line up.

For the genius adapter I rename the field to `systemGeniusList` and the adapter call to `addGeniuses`, since it takes genius rows, including the blank `isTitle` header that the title request inserts at index 0. I keep the `moreOffset` arithmetic and the unconditional `completeRefresh` as they are. Every adapter and every caller has to be renamed together, including the adapters' own declarations. A compile check plus a check that offsets and the header row behave the same should be enough.